When the multi-play screen loads the user's device category info, the network request runs on whatever thread calls the presenter. That is usually the main thread, so the UI can freeze or the request can fail. The fetch should happen in the background, and the result should still reach the view on the main thread.

Right now getUserDeviceCategoryInfo builds a chain from Observable.just(""). A map step calls ApiNetUtil.userDeviceCategoryInfoGet, and then observeOn(AndroidSchedulers.mainThread()) hands the result to the consumer. Because nothing sets a subscribe scheduler, the subscription and the blocking map both run on the caller's thread. The method's own comment says so. Views probably call this from UI code, which puts a network call on the main thread.

The fix is to add subscribeOn(Schedulers.io()), which needs the Schedulers import. With that in place, just and map run on an io thread, and observeOn still delivers to the consumer on the main thread. I could wrap the call in a Thread or make callers move it off the main thread, but that goes against the Rx style the presenter already uses. The disposable stays registered through addDisposable, so cancellation is unchanged. I also need to rewrite the method comment to describe the new threading. A test should use trampoline or test schedulers and check two things: the API call happens on the io scheduler, and the view callback still runs on the main-thread scheduler.